The segmented yes/no toggle, the tab entries and the chart legend that ComposeLambda2 draws still have nothing behind them. Its cases now speak in real Compose types (Composer, MutableState, SingleChoiceSegmentedButtonRowScope), but several calls they make have no implementation in the shared UI helpers. These include a fixed width, a coloured material3 surface, rounded shapes, the segmented buttons' shapes, colours and check/cross labels, a tab's icon-over-label, a plain tab icon and a legend. Until those exist the screens can't build or render. Each should map directly onto material3, with sensible defaults when a value is omitted.

Right now the helper objects cover heights, min/max widths, dividers, single-choice rows and a popup stub. Cases 4, 8 and 9 of ComposeLambda2, along with the default case, need more than that. They need a fixed width in dp and a material3 Surface built from a packed colour. They need a rounded-corner shape, the segmented buttons' per-item shape and colours, and icons for the buttons' labels. They also need a tab composable and a chart legend. Because none of these resolve, those cases can't compile against real Compose types. The aim is to fill these gaps in the same style the file already uses: @JvmStatic entry points on small objects that take dp as Float and colours as packed Long.

For the width, I'm following the existing height helper exactly. For the surface, I'm following divider's convention: a default bitmask read through given. Here bit 3 covers contentColor, bit 4 tonal elevation and bit 5 shadow elevation. If contentColor isn't given, I fall back to contentColorFor on the container colour, which is what Surface would do itself. Missing elevations become 0.dp. Modifier and shape are always passed, so they get no bits. The rounded shape is a one-line RoundedCornerShape of size.dp on its own small object.

The segmented defaults are the awkward part. SegmentedButtonDefaults.itemShape and SegmentedButtonDefaults.colors are composable functions that return values, and the compose(composer) wrapper is probably only suited to Unit content. So I'm wrapping each call in a @Composable lambda and invoking it as a (Composer, Int) function with the caller's composer and a changed value of 0. That depends on how composable lambdas are lowered, so it needs a careful look. The other route would be to rebuild the colours by hand, but that would drift from material3's defaults. The shape entry point is named pickColor even though it returns a Shape. That name is odd, but it matches what the caller calls, so I'm keeping it and documenting what it returns. colorsFor takes active container, content and border, then inactive container, content and border, in that order, and the order must match the colors parameters exactly.

The two button labels are plain composable fields: a check and a cross built from the existing Icons. The tab helper stacks an Icon above a labelMedium Text in a centred Column, and falls back to Modifier when none is passed. For a tab with no icon of its own, I'm adding a rounded-square vector to Icons that is a filled path, where close is a stroked one. The legend draws its labels one per line in bodySmall. For now it leaves values, colors, columns and spacing unused, and the tab helper likewise ignores tint and style. That is a deliberate first cut, though the doc comments don't say so.

Some pieces live elsewhere. The SegmentedButton wrapper in ReflectionCache uses the scope, shape and colours these helpers provide. ChartPalette needs primary, secondary, tertiary and mutedAccent aliases. RoastSections.chart has to accept a nullable reference for case 6. StateLambda and BarContent supply case 4's clicks and the default case's entries. I also still need to check that Column, Alignment, MaterialTheme, Icon, RoundedCornerShape and ImageVector are already imported in this file.

Tests should cover the following. For the surface: that contentColor, tonal and shadow elevation follow bits 3 to 5, and that contentColorFor is used when contentColor is absent. For pickColor: that it returns the same shape as itemShape for the first, middle and last index. For colorsFor: that each argument lands in the right slot. For width: that it matches Modifier.width in dp. For the legend: that it shows one Text per label.